The image-loading code in the app is written against opaque names like c.e.c.t and c.e.c.c0, with methods like q, k, h, g and e. Nobody can read or safely change it. It should use the image library's real public API, Picasso with Target and Transformation, so that the menu icon loading and other image code can be understood, maintained and compiled against the published library.

Right now MenuIconLoader.load chains t.q(context).k(uri).h(new CircleCropTransformation()).g(width, height).e(target). The target is a c0 with callbacks c, a and b. From how they are used, these map to Picasso.with, load, transform, resize and into. The callbacks map to onBitmapLoaded with a LoadedFrom argument, onBitmapFailed and onPrepareLoad. The loaded callback reads menuItemRef and bails out if the menu has gone. That behaviour has to stay exactly as it is. The target must also stay held in a field, because Picasso keeps only a weak reference to targets. An inline anonymous target could be collected before the load finishes.

I am renaming in place rather than rewriting the loader. The logic is fine; only the names are unreadable. The same mapping has to be applied everywhere the library is used together: EmptyImageTarget, CircleCropTransformation (whose a becomes transform), AccountFragment, GalleryAdapter and PoiPreviewAdapter. If they drift apart, nothing compiles. Other places with opaque names probably need a look too. A test should check that a loaded bitmap sets the menu item's icon and that nothing happens when the menu item reference has been cleared.